The debug item view no longer compiles. It calls a string-cipher method that the rest of the app no longer uses, while every other caller has moved to the cipher's decrypt entry point. The view should build again and keep showing its test-mode label in debug builds.

DebugItem inflates its layout and makes the test_mode_switch TextView visible. It then sets that view's text to one of two cipher strings, chosen by whether UrlBuilder.getUrl(AppUtils2.isDebugMode()) equals BucketManager's currentBucket. The whole item is set to GONE outside debug mode. Each string goes through StringCipher.decode, but the other callers in this set (the view model, the repository, LoginManager) all use StringCipher.decrypt. So decode is probably gone, or is at least not the method to use. I could add a decode alias to StringCipher instead, but that would keep two names for one operation. Switching this file to decrypt matches the other callers.

I keep the result-less decrypt("") call and the branch structure as they are. With the current UrlBuilder and BucketManager, both sides of the comparison probably come back as the same address. That means the first label is likely the one that shows. This needs a separate look. A test should check three things: the module compiles, the item is GONE when not in debug mode, and the label is set when in debug mode.